The permission helper refers to its library types through short, unclear names: `a_2` and `c_2` under the permission package, `c_2` and `g_2` under `e.a`, and a method simply called `a`. These do not match the public APIs of AndPermission or RxJava 2. The class is hard to read, and it probably does not build against the published libraries. It should use those libraries' real public types and method names. Its behaviour must not change: the same early returns, the same finishing-activity guards, and the same "always denied" check. The neighbouring screens that use the same libraries are being brought in line as well.

Today `PermissionUtils` returns a `c_2` from `request()` and `requestEach()`, and it subscribes with anonymous `g_2<Boolean>`, `g_2<Permission>` and `g_2<Throwable>` callbacks. Its public `hasAlwaysDeniedPermission(Context, String[])` wraps the context in `new a_2(context)`. It hands that to a private overload typed on `com.yanzhenjie.permission.n.c_2`, which calls `context.a(permission)` and returns true at the first permission that fails. None of these names says what it is. The only way to tell what they mean is from how they are used.

From that use, the meanings are fairly clear. A subscription handle returned from `subscribe` is RxJava 2's `io.reactivex.disposables.Disposable`. A callback with `accept(T)` is `io.reactivex.functions.Consumer`. In AndPermission, an object built from a `Context` and passed where a permission source is expected is `com.yanzhenjie.permission.source.ContextSource`, and its base type is `Source`. The per-permission boolean check is `isShowRationalePermission`. The "always denied" meaning follows from that: a denied permission for which no rationale would be shown is treated as permanently refused. I keep that meaning as it is.

The narrowest fix is to swap the imports and type names in place. A larger rewrite is not needed. The control flow is already readable, and the comments describe it accurately. The public return type of `request()` and `requestEach()` changes from `c_2` to `Disposable`. Callers that store the handle may need their declared types updated. I still need to search for callers and check them. The null return when the activity is null or finishing, or when `permissions` is null or empty, stays as it is. So does the check inside each callback that drops results once the activity is finishing. The private overload keeps its null-array handling: a null array means nothing is denied.

The same cleanup is happening around this class. The preview activities move to the readable AndPermission chain (`with`, `runtime`, `permission`, `onGranted`, `rationale`, `onDenied`), `runtime.Permission` and the named `ImmersionBar` methods. An `RxPermissions` class in the luckpicture permissions package returns RxJava 2 `Observable`s. I should confirm which `RxPermissions` and `Permission` this class actually resolves to. That confirms `subscribe` accepts two `Consumer`s and returns a `Disposable`, and that `Permission` has the fields the `requestEach` callback reads. I also need to check that the build declares AndPermission with the `source` package and RxJava 2 rather than 3.

Tests should pin down the behaviour the rename must preserve. `request()` and `requestEach()` return null for a null activity, a finishing activity, a null permission array and an empty one. No listener fires after the activity starts finishing, on either the success path or the error path. `hasAlwaysDeniedPermission` returns false for a null array. It returns true as soon as one permission's `isShowRationalePermission` check fails, and false when all of them pass. A test with a stubbed `Source` is probably the easiest way to cover that last part.